On the sport exam date page, coming back and getting a reloaded list leaves the bottom button enabled for the old selection. It can then book whatever entry now sits at that position. A failed reload also wipes the visible dates. The button should wait for a fresh pick, and failed loads should keep the current list.

Right now `showSelectDate` clears `examDates` before it looks at the response code. A non-1 response shows a toast but still leaves an emptied list. On a successful reload the list is swapped out while `selectedPos` and the button state stay as they were. The bottom button's click handler reads `examDates.get(selectedPos)`. So after a reload that drops or shifts entries, the same position points at a different date, or past the end of the list, and the user books it unknowingly. `notifyDataSetChanged` also only fires when `getExamDates()` is non-null, so a cleared list with null dates is never redrawn.

I'll move the clear inside the code==1 branch and disable `bottomBtn` there, so every successful load demands a new pick. I'll also notify the adapter unconditionally within that branch. A failed load keeps the old data and leaves the button state untouched, which is consistent because the list under `selectedPos` hasn't changed. Clamping or re-finding the selected date would be more fragile than forcing a re-selection. I still need to check whether the adapter's own highlighted position should reset too. The test should shrink the seeded dates, cycle pause/resume, wait until "第一批" disappears, and assert that the button is disabled.